The app code refers to the HTTP client library through short, meaningless names like `e.j.a.a`, `e_2` and `d_2`, so nobody can tell at a glance which class is the client, a request, a callback or a response. The goal is to reference the library through its real, readable class names throughout. Behaviour should not change.

Right now the application class builds an OkHttpClient with write and read timeouts of 15 * 1000 ms. It then gets the client singleton through `a.i()` and calls `l(this)`, `n(builder.build())` and `o(0)` on it. The type `a` comes from an import of `e.j.a.a`, which says nothing about what it is. The same opaque names show up in the models, activities, the Kotlin thumbnail layout and the test support helper. So the import here has to move to `com.lzy.okgo.OkGo` in step with those files, or the build breaks wherever one side still uses the old name.

I'm only renaming the types: `OkGo`, `StringCallback`, `FileCallback`, `Response`, `GetRequest` and `PostRequest`. The method names `i`, `l`, `n`, `o`, `a` and `b` stay as they are, because renaming them is a larger job that probably touches the library side too. The configuration order and values must stay identical. A test should show that the singleton still reports the client set up here. It should also show that the test helper's dispatcher lookup through `OkGo.i().client()` still works, and that cancelling by tag still works.